In the activity transition update service, if a rollback fails during error handling or cleanup, that failure replaces the original error. It can also stop the pooled connection from being returned. Callers should see the real SQL error, and the connection should always go back to the pool.

The catch block for SQLException logs the error, calls conn.rollback(), and then rethrows sxe. If rollback itself throws, sxe is lost. The finally block also calls conn.rollback() before Pool.getInstance().freeConnection(DB_PROFILE, ...). A throw from that rollback skips freeConnection, which probably leaks the connection. It also masks whatever exception or return was already under way. The comment says the finally rollback is a no-op after a commit, but a broken connection can still make it throw.

I'll wrap each rollback in its own try/catch that logs through Log.getInstance().error and then carries on. That way sxe is still rethrown, and freeConnection always runs. Folding freeConnection into a nested finally would protect the pool, but it would still let the rollback exception mask the original error. Swallowing after logging is acceptable because the rollback is only best-effort cleanup. A test should use a connection whose rollback throws. It should check that the original SQLException still reaches the caller and that freeConnection is still called.